Two comments in ContentView name RecyclerView methods by opaque short names, `n1` and `y0()`. The code right beside them calls `scrollToPosition` and `isComputingLayout()`. Readers can't tell what the comments mean, so each comment should name the method it actually describes.

There are two comments to fix. The one near the holder lookup says that without a bound holder, "recyclerView.n1" is called with the position. The code directly below it calls `recyclerView.scrollToPosition(position)` when `holder == null`. The comment above the refresh guard says the full refresh waits while "recyclerView.y0()" is true. The condition under it checks `recyclerView.isComputingLayout()` together with `getScrollState() == SCROLL_STATE_IDLE`. The odd names are unclear and match nothing in the surrounding calls, so I'll replace them with the real method names the code uses.

Only the comments change. The behaviour of the scroll fallback and of the deferred `notifyDataSetChanged()` stays exactly as it is. No test is needed beyond confirming that the code still compiles. Other comments in the file may use similar cryptic references, so a quick search for that pattern is probably worthwhile.